The `onBind` method in `IndexDoubleColumnViewHolder` takes its bound item as a parameter named `o`. The name is hard to read next to the entity casts and null checks. I want a descriptive parameter name and no change in binding behaviour.

Right now `onBind(Object o, int itemPosition)` returns early unless `o` is a `DoubleColumnEntity`. It then casts `o` into `this.entity` and returns if the entity, its `datas`, the array length or either of the first two items fails the checks. The single letter `o` carries no meaning. In a method that does an `instanceof` test and then a cast, it is easy to misread. I'm renaming it to `data`, which says it is the bound item.

This is a pure rename inside one method. Only the `instanceof` check and the cast refer to the parameter, so those are the only spots to update. The signature still overrides the base `onBind`, because parameter names don't affect overriding. Callers pass arguments by position, so nothing else needs to change. The order of assignment and validation stays exactly as it is. The behaviour that the inline comment describes deserves its own separate look. No new test is needed, though the existing binding tests should still pass.